The preference helper on AppPrefs.companion is called through methods named getString2 and putString2, with a matching getBoolean2 and probably others. The trailing "2" tells a reader nothing and invites confusion. The accessors should use the plain names, getString and putString, so call sites read naturally. Stored keys, defaults and screen behaviour must stay exactly as they are.

In this activity, three places read or write through the companion helper. onCreate reads "pref_awake" with default "awake_no" and adds FLAG_KEEP_SCREEN_ON only for "awake_yes". loadCategories reads "pref_plant_sort" with default "By name: A to Z". setSortOrder compares the stored sort with the requested one and writes the new value only when they differ. All of them call getString2 or putString2. The suffix means nothing, and the same pattern repeats in NoteListActivity, PlantsListActivity, ReminderListActivity, SettingsActivity and MainActivity. So this is a rename done once in AppPrefs and then at every caller. Keeping deprecated aliases with the old names would only keep the noise around.

The call arguments don't change, so keys, defaults and the null fallbacks (the `!= null ? … : default` checks here and `?:` in the Kotlin callers) behave as before. I still need to confirm that AppPrefs has no existing getString or putString overload with the same parameters that would clash. The Java callers reach these through `companion`, so they have to keep compiling after the rename. The boolean accessors used in MainActivity's subscribeToTopics get the same treatment, and I'll search for any remaining "2" calls. A test should check that a value written with putString for "pref_plant_sort" reads back unchanged, and that a missing key returns the given default.